Scroll-state handling is split across several look-alike ItemScroller types in different packages (lists, layout, app.pager). The nested-scroll callback and related screen code should use Compose's own LazyListState everywhere, so the list state passed around is one consistent type.

NestedScrollCallback, which implements ScrollListener, holds a WayListViewModel as listState and an ItemScroller imported from lists as scrollState. Other lambdas import ItemScroller from layout or app.pager. Those are probably separate local wrappers that all model the same lazy list scroll state, so one instance cannot move cleanly between the screen composable, the refresh list and the callback. I want every holder of that state to take androidx.compose.foundation.lazy.LazyListState. In this class that means changing the import, the field type and the constructor parameter. The constructor body is unchanged, and the parameter can keep its name itemScroller.

The change only works if it reaches every caller at once. ScreenContentLambda, RefreshListContent, the casts in StateUpdateLambda and DispatchFunction2, and the Kotlin lambdas all need the new type. In Kotlin, importing LazyListState under the alias ItemScroller keeps the rest of each file as it is. Anything that still reads scrollState through the old ItemScroller API needs a look, because LazyListState's members may differ. The callback's listener logic does not touch scrollState in what I edit, but I should check that. A test should check that the callback receives the same LazyListState the screen creates, and that nested scroll still updates the view model.